The click listeners copy their own fields into local variables before doing anything, for example a `learnTopicSelectionFragment` that just repeats `fragment`. This adds noise and makes the handlers harder to read. They should use the fields directly, and what they do must stay exactly the same.

In SelectAllTopicsClickListener.onClick, the first thing that happens is that `fragment` is copied into `learnTopicSelectionFragment`. Every later use goes through that local: reading `selectAllSwitch.isChecked()`, calling `selectAllTopics` with true or false, and fetching `topicSelectionAdapter` so it can be refreshed when it is not null. The copy does nothing useful. Each value is read once per click, and nothing reassigns `fragment` in between. So I can drop the local and use `fragment` directly. Other listeners have the same pattern with `adapter`, `holder` and `fragment`, and I'll clean those up the same way so the style is consistent.

I'm keeping the `adapter` local in this file. It holds the null check so that `notifyDataSetChanged` runs only when an adapter is already set. The `Boolean.valueOf` calls and the if/else on the switch state stay as they are, so behaviour does not change. A test should check two things. Clicking with the switch checked or unchecked should select or deselect all topics. A null adapter should skip the refresh without throwing.